If you rotate the booking search screen while the calendar is open, it comes back wrong. The search form is added a second time over the one the system restores, and the calendar returns with no listener, so picking a date does nothing. After a rotation there should be one form and no calendar.

BookingActivity picks its first screen from the intent extras on every onCreate. On a recreate the fragment manager has already restored the pages, so a second FlightSearchFragment goes on top of them. I'll skip that path when savedInstanceState is non-null, not de-duplicate by tag, because the restored stack is already right. CalendarFragment has a separate problem. create writes its fields directly and leaves the arguments empty, so a system-recreated instance has no listener. Rebuilding the listener would mean reworking how create passes state. It is simpler to close the calendar in onCreateView when listener is null, popping the back stack as the close button does, and update the create doc to say so.

The existing test that recreates with the passengers sheet open is the place to extend. After that, pick arrival "CTA", open the calendar, and recreate again. The test should assert exactly one FlightSearchFragment and no CalendarFragment.